The finance and staff value classes, including the money-movement row for the owner finance view, do their constructor null checks and field-by-field equality through a helper class, g2.i_2, whose methods are just e and a. From these names nobody can tell what a call does without opening the helper, so checking an equals method against its documented contract is slow and error-prone. These classes should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged: same required parameters, same null handling, same fields in equality.

Right now the OwnerFinanceFlow constructor calls g2.i_2.e on id and direction with their names as strings, which looks like a not-null parameter guard. Its equals method compares ten string fields (id through employeeName) with g2.i_2.a, then compares canReverse directly, and the class comment says sourceId also takes part. The logic is fine. The trouble is that e and a say nothing about what they do, and the same opaque helper appears in OwnerFinancePayrollRow, OwnerFinanceCheck, OwnerFinanceAction, OwnerFinanceExpenseRow, StaffCrmCard, CurrentToken and StaffOwnerAiRequestLease.

The calls already follow the shape of Kotlin's runtime intrinsics, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both names describe the operation, both are already understood by anyone who reads Kotlin-generated Java, and I don't have to write a new helper. Renaming the methods inside i_2 would only fix half the problem, because the class name stays unclear. First I need to confirm that e and a really match these intrinsics. That means a must be null-safe equality that treats two nulls as equal, and e must throw when given null and carry the parameter name. I also need to check that the exception type thrown on null is one callers can live with. It's probably worth confirming that the Kotlin stdlib is on the classpath for these classes.

The edit itself is mechanical. Files that import g2.i_2 need that import swapped, and files that use the fully qualified name need a new import. The doc comment in StaffOwnerAiRequestLease names g2.i_2.e, so it has to be reworded to match. None of the fields in equals or hashCode change.

Tests should pin down the following. Constructing OwnerFinanceFlow with a null id or a null direction throws, and the message names the parameter. Two rows with null optional strings in the same places compare equal. Rows that differ only in sourceId or only in canReverse do not compare equal. Equal instances hash alike. The same checks are worth repeating for the other value classes touched by this change.